The binding classes name their bound view-model fields in the old Hungarian style, as in `mViewModel`, while newer code uses plain names. The clip screen binding should follow the plain naming too, so the bindings read the same way. That way callers and templates don't have to remember which prefix each class uses.

Right now `ClipsBinding` exposes its view model as the public field `mViewModel` of type `ClipsViewModel`. The class Javadoc also calls it `mViewModel` and notes that the constructor does not set it, so it stays null until assigned. The `m` prefix clashes with the descriptive names of the other public fields, like `iconView`, `titleText` and `videoPlayer`. The same field is being renamed to `viewModel` across most of the other bindings (though `ProfileStreamerBinding` goes from `viewModel` to `mViewModel`), so leaving this one as is would keep the mismatch.

I'll rename the field to `viewModel` and update the Javadoc to match, keeping the type and the null-until-assigned behaviour. The field is public, so anything that reads or writes `mViewModel` on a `ClipsBinding` probably needs updating too. That likely means the concrete subclass, fragments, and possibly generated binding code or layout references, and I still need to check those. A compile is the main check. A test could confirm that `viewModel` starts null after construction and holds the assigned `ClipsViewModel`.